On the nationwide shopping cart screen, ticking items quickly gives wrong selections. If I tick a store, an item or "select all" and then tick something else before the server answers the first one, the first answer is applied using the second tick's state. Checkboxes then show things I did not choose, or stay out of step with what the server stored. A "select all" answer can also pick up the checkbox's state at reply time rather than at tap time. Each answer should apply only to the tick that sent it, so the displayed selection always matches the server.

Every tick on this screen (group, child or the all checkbox) except a tap on an unavailable item ends in updateNatCartIsCreateOrder, which sends the request with flag 4. Before sending, the handlers store what the reply needs: isClickGroup says which kind of tick it was, and groupChecked, childChecked and related fields hold its value. When callBack runs for flag 4, it reads those fields to update the local groups and childs. In the "select all" branch (isClickGroup == 2) it does not use a stored value at all. It reads allCheckBox.isChecked() at the moment the reply arrives.

That is the cause. The fields are shared and nothing stops a second tick from overwriting them while the first request is still in flight. The first reply then applies the second tick's kind and value, possibly to the wrong group. The all-checkbox read is worse: it takes whatever the box shows when the reply lands, which the user or callBackError (it calls allCheckBox.setChecked(isCheckAll())) may already have changed.

I could queue ticks or give each request its own copy of the state, but the presenter call only takes a map and a tag, so a reply cannot be tied back to its request without changes elsewhere. Simpler is to allow only one purchase-flag request at a time. I'll keep a pending flag, set it just before mPresenter.getUpdateNatCartIsCreateOrder(objectMap, 4), and clear it when callBack sees flag 4 or callBackError sees tag 4. I'll clear it at the top of callBack so it is cleared whichever branch runs. doCheckAll, checkGroup and checkChild each check the flag first and return without sending while a request is pending. The view has already flipped by then, so the rejected tick has to be undone: I'll reset allCheckBox to isCheckAll() and call notifyDataSetChanged on the adapter when it exists. That matches how callBackError already restores the view.

For select-all I'll copy allCheckBox.isChecked() into a field (allChecked) when doCheckAll sends, and have the reply use that field for both setChoosed and setIsCreateOrder. The reply then reflects the tap even if the box changes in between.

Edge cases. If a request never gets either callback, ticks stay blocked. That is only safe if the presenter always reports one way or the other, and this still needs a look. Calling allCheckBox.setChecked while undoing a rejected tick must not itself fire doCheckAll. If the box drives doCheckAll through a checked-change listener rather than a click, that would loop, so I need to check how it is wired. In checkChild the pending check comes before the availability check, so a tap on an unavailable item during a pending request also just refreshes the view, which is harmless. Ticks made during the cart query (tag 1, flag 1) are unaffected, because only flag-4 requests set the flag.

A test should cover several things. Two rapid ticks send one request, and the second tick's checkbox is reverted. After the reply, a new tick goes through. An error reply with tag 4 also unblocks ticks. A select-all reply sets every group and item to the value the box had when tapped, even if the box is toggled before the reply arrives.